The common utility code has accumulated clutter that makes it harder to read and maintain. It has single-use temporaries that are returned or passed on immediately, and one fully qualified resource reference where the plain `R` reference is already used nearby. I want these small readability cleanups in `CommApplicationUtils` and similar spots, with every behaviour left exactly as it is.

In `showExitDialog`, the message id goes into a local `title` that is used only once. `getLanguage` walks through `locale` and `language` locals before returning `locale.getLanguage()`. `showExitDialogWithAd` inflates `net.sytador.common.R.layout.shopping_view_exit_dialog_ad`, while the rest of the method already uses the short `R`. I'll inline the temporaries and switch to the short `R` reference. That last change is only sound if the imported or same-package `R` is `net.sytador.common.R`. It probably is, since `R.string.style_quit_message` resolves in the same class, but I should confirm no other `R` import shadows it.

There's no new behaviour here. The language is still the language part only, such as "en", and the dialogs get the same text and layout. Edge cases are unchanged: a null locale threw before and still throws. The same style of tidy-up applies in related classes, such as inlined locals and dropping redundant `? true : false`. A test only needs to confirm that `getLanguage` returns the language code for a configured locale, and that the ad exit dialog still inflates its layout.